SongDetailActivity, like several fragments in the app, calls framework and library members through short, opaque names. Examples are `disposable.a()`, `chorusFragment.g(bundle)`, a pager adapter typed as `q` that overrides `a(int)`, and a page listener written as `ViewPager.f`. These calls hide what the code does and break whenever the support library's naming changes. The screen should use the real lifecycle, argument, adapter and listener names, and its behaviour should stay exactly the same.

Today `onDestroy` releases the request through `disposable.a()`. The two `BestWorksFragment` pages get their type bundles through `g(bundle)`. The pager adapter is an anonymous `q` whose `a(int position)` returns `fragments.get(position)`, and the page listener is an anonymous `ViewPager.f`. From the surrounding usage, these are dispose, setArguments, FragmentPagerAdapter with getItem, and OnPageChangeListener. The opaque names make the intent unclear, and they tie the code to one particular build of the support and Rx libraries. I map each one to its public API name and leave the logic alone. The null check before disposing stays. The chorus fragment is still added first and the solo fragment second, so positions 0 and 1 are unchanged. `getCount` still returns `fragments.size()`, and `tabStrip.setViewPager` is still called after the adapter is set.

The obvious alternative is to keep the short names and add comments, but readers would still have to work out the mapping. I also keep `setOnPageChangeListener` as the call here rather than switching to `addOnPageChangeListener`, because switching would go beyond renaming. The same renaming has to happen in the other screens that use these types, such as the profile, song home and community fragments, along with their `n()`, `o()` and `p()` accessors. Otherwise the project won't compile against the real names. I should also check the imports for `FragmentPagerAdapter` and the listener types. For tests, I want to confirm that each tab shows its intended fragment, each with the right "type" argument, and that destroying the activity disposes the pending request.